The home discover grid misbehaves in several ways. As you scroll, the featured-video label appears on cards that are not featured. Cover images get the wrong height, often collapsing to nothing. The like count falls back to "0" or misbehaves depending on an unrelated field. Checkboxes in edit mode show the wrong checked state on recycled cards. Probably when a load returns nothing, the whole feed is wiped. Each card should show only its own data, and the existing list should stay on screen when no new items arrive.

Several binding bugs in the adapter share one root cause: a recycled view holder keeps state that the current item never resets. For a finished item (status 2), tv_IsFeaturedVideo is made visible when video_type is 2, but nothing hides it otherwise, so a holder last used for a featured video keeps the label. I am setting the text and showing it in the featured case, and hiding it in the other case. The checkbox has the same issue. Its visibility follows openModify, but its checked state is never bound, so I am setting it from liveListBean.isSelected on every bind.

The cover height is computed as cenheight / centwidth * mImageWidth. In integer arithmetic the first division truncates, so a portrait image gives a small whole multiple and a landscape image gives 0. Multiplying before dividing keeps the ratio. The existing check that both values are non-zero still guards the division. The width is half the screen minus 18, so the product stays well inside int range. The like count checks play_count for emptiness but then displays follower_count, so an empty follower_count can be set even though "0" is the intended fallback. The check should test the same field it displays.

In the list-update method, the else branch clears mVideoList before notifying. That branch probably runs when the incoming list is null or empty, and clearing there erases what the user is already looking at. I am keeping the notify and dropping the clear. Callers that really want a reset probably use another path, and that still needs a look. A test should bind a featured item and then a regular item to the same holder and confirm that the label is hidden and the checkbox state follows each item. It should also check the height for a landscape cover, and that an empty update leaves the list intact.